The success callbacks in several activities, including MyHelpActivity, hold the parsed server reply in a local variable misspelled "baseMdoel". The typo makes the code harder to read and search. It should be spelled "baseModel" everywhere, with behaviour unchanged.

In MyHelpActivity's onSuccess, the reply string is parsed with fromJsonGetData into a BaseModel held in a local named baseMdoel. The code checks result == 1 to show the success toast, update the stored UserModel and finish. Otherwise it shows baseMdoel.msg. The same misspelling appears in ModifyMypwdActivity and CompanySearchActivity, and probably in other activities built from the same pattern. Someone searching for "baseModel" misses these, and the typo tends to spread by copy-paste.

The fix is a pure rename to baseModel within each callback, covering every read of result, msg and, in CompanySearchActivity, data. The variable is local to the try block, so nothing outside it can depend on the name. No refactor into a shared helper is planned, because the goal is readability. I still need to check the rest of the project for leftover "baseMdoel" occurrences. There is no behaviour to test. It is enough that the project compiles and that the toasts and finish flow still work.